The parameter names and doc comments on the video share interface do not describe what callers actually have to pass. Several methods take two ints or two booleans in a row, so a caller who trusts the names can put values in the wrong slots and the compiler says nothing. Examples are the window size order, the preferred codec arguments, the incoming service subscription arguments and the callback flags. The same confusion affects the media result callback's documentation. Each name and note should state the argument's real meaning and position, so integrators can call the API correctly without reading the marshalling code.

Right now IVideoShare documents arguments that do not match their meaning. RCS_VideoShareRegisterCallbacks and RCS_VideoShareOverrideCallbacks call their second flag bServiceStateEvents. RCS_VideoShareSubscribeIncomingService lists a capability mask, a destination PUID, a remote id, a custom header and an auto-mechanism flag. RCS_VideoShareSetVideoParameters takes iTypeofParameters and sUrlPresent. RCS_VideoShareSetPrefferedCodec takes codecsEnum then count. RCS_VideoShareSetVideoWindowSize claims height then width. RCS_VideoShareSetCodecList calls its int codecsEnum even though a string already carries the codecs. The javadoc on VS_STOP_SUCCESS also points readers at an "error" argument of T_Ims_VideoShareMediaOpResultCB.

I think this happens because the names drifted away from what the encoder sends and what the native side reads, while the types stayed the same. An int is an int, so nothing ever flagged it. A caller following the old names could pass a codec enum where a service id belongs, or swap width and height. For SetVideoWindowSize the doc comment even warns that swapping compiles. That makes it more important that the stated order is the true one.

My plan is to rename the parameters and rewrite the comments. I will not reorder arguments or change types. In Java, parameter names are not part of a method's signature, so renaming is source- and binary-compatible for every caller and implementor. Reordering would change behaviour for existing callers and would also mean changing whatever writes the arguments out. The aim is only to make the documentation describe what already happens. The new names are iServiceId, codecCount, localPUID, width then height, bMediaOpResultEvents, and the header, session-attribute and media-attribute strings plus bIncomingNotifyEvents for the subscription. Before I commit to each one, I still need to confirm it against the matching encode path in CVideoShare. The window size order is the riskiest, because I am reversing what the doc claims, so I must be sure the encoder really writes width first.

The callback interface needs the same treatment, since the media result javadoc now refers to its mediaResult argument. IVideoShareCB gets matching names: service id first in the accept, reject, create and connect callbacks, then ErrorCode and mediaResult in T_Ims_VideoShareMediaOpResultCB. Its header comment about which argument carries ErrorCode or iStatus has to change with those names. In CVideoShare the local for the capability callback's first argument is misspelled as hSerivce. It gets fixed to hService now that the callback's first parameter is named iServiceId. The Decode parameter can drop its pointless alias while I'm there, as long as the read order stays exactly the same. Implementations of IVideoShare should probably also adopt the new names so that their code reads consistently, but the compiler does not require it.

There are a few edge cases to check. The one-argument overload of T_Ims_VideoShareServiceAvailabilityNotificationOnCsCallCB is renamed from iUserdata to ErrorCode. I should check which value the decoder actually passes to it. Also, SetVideoParameters' second int is becoming VSServiceType. If the encoder treats it as a presence flag for the URL, that rename would be wrong, so that needs a look.

Parameter names cannot be observed at runtime, so tests have to pin the wire order directly. For RCS_VideoShareSetVideoWindowSize, a test should call it with distinct width and height values and check they are encoded in that order. It should do the same for iServiceId versus codecsEnum in RCS_VideoShareSetPrefferedCodec, and for the two booleans in the register and override calls. On the receive side, feeding Decode a message for id 49 with distinct values should show that the second int reaches T_Ims_VideoShareServiceCapabilityOnCsCallCB as the service id.